The blocking get in SpeakerCloudHttp holds the shared LOCK for its whole network round trip. A slow request therefore stalls every other request, including the asynchronous get and initClient. Callers need one slow blocking call to stop delaying unrelated requests and client initialization.

Right now get(Request) wraps its whole body in synchronized (LOCK). That covers sClient.newCall(request).execute() and responseToString. The existing comment says the other get variant and initClient share the same LOCK. So whenever the network is slow, everything else queues behind one request. The lock does nothing useful around execute itself, because the call just reads sClient once and runs independently. I drop the synchronized block and leave the body as it is: the try-with-resources still closes the response, IOException and IllegalArgumentException are still logged, and the empty-string fallback still applies.

One edge case: without the lock, get can read sClient while initClient is replacing it. I still need to check whether sClient is volatile or otherwise safely published. A test should show that a blocking get on a stalled call does not block a concurrent initClient or an asynchronous get. It should also confirm that the return value is still the body text, the status code when the body is empty, or an empty string when an exception is thrown.